When a user creates a new event, every listed attendee gets the event on their calendar, even if that attendee has not given the user permission to add events. An unknown username also ends up in the attendee list. Attendees should be included only when their sharing settings allow it. Overlapping requests to the new-event page should also not interfere with each other.

While building the new event, the code splits the attendee string into tokens and looks up each name with OTPServer.GetServer().GetUser(username). It then adds the result to attendeeList unconditionally. So a username that does not resolve adds a null, and any existing user gets the event whatever they have shared. The fix is to skip null lookups and keep an attendee only when GetSharing(attendee.GetName(), sessionUser.GetName()).CanAddEvents() is true. I chose to drop the attendees that are not allowed rather than reject the whole request, so the event is still created for the others. One edge case still needs a look: what GetSharing returns when the session user lists themselves. A test should show that an allowed attendee is kept, a disallowed one is left out, and an unknown name is ignored.

Separately, this frame object is probably shared between requests and keeps per-request state in fields. Concurrent get and handle calls could then mix that state. Marking both methods synchronized serializes them with little change. Moving all that state into locals would be the larger alternative.